The delay timestamp provider reads the "stamp" attribute of the "delay" start tag in two separate places: once before its parsing loop and again inside it. The duplicated handling is easy to let drift apart. It should be read in one place, with parsing results unchanged.

Today the provider first checks whether the parser is already on a "delay" start tag and copies its "stamp" attribute into the DelayTimestampExtension. Then it loops, calling parser.next() and repeating the same start-tag check on each new event, until it meets an END_TAG. The outcome is right, but the attribute read is written twice.

I plan to move the check to the top of the loop so it runs against the current event before the parser advances. On the first pass this covers the tag the provider was called on, which makes the separate pre-loop check unnecessary. Later passes cover every event that next() lands on. An event that turns out to be an END_TAG ends the loop before it could be checked, and that is harmless because getAttributeValue is only valid on start tags anyway. The comment should say why the read comes before next().

A test should feed an element such as a self-closing delay with a stamp and check two things: that the value is taken from the tag the parser starts on, and that parsing stops at the first END_TAG.